The route controller's API is being reorganized, and the route search input page still calls the controller's old method names for reading the route type, requesting suggestions and forwarding result updates. The page must keep working the same with the reorganized controller.

The page currently reads its route type with getRouteType when it sets up. It asks for suggestions with requestSuggestionList, showing the progress bar in place of the clean button only when that call returns true. In its observer path, it sends nonzero result types on to the controller's update and sends type 0 to handleRouteError. The controller now exposes these as getRouteConfigType, requestSuggestion and handleUpdate. I point the page at those names rather than keeping the old names as aliases in the controller, because two names for one call would invite drift. RouteResultObserver moves to the controller's reworked result getters at the same time.

The spinner and clean-button swap, the resultType 0 error branch and the argument order stay as they are. I still need to check that getRouteConfigType gives the same value the old getter did, since routeType feeds the suggestion request. A test should pin three things: the initial routeType, the spinner appearing only when requestSuggestion accepts, and nonzero results reaching handleUpdate.